The GnpConfig factory in CommonModule_ProvideGnpConfigFactory gets the environment through an unclear accessor named get_2() on the environment provider. That obscures what value is being passed to provideGnpConfig. The factory should read the environment through a clearly named accessor so the dependency wiring is readable.

Today CommonModule_ProvideGnpConfigFactory.get() pulls the context, the optional client configuration and the notification utils from their providers. It then casts environmentProvider to SharedDaggerModule_UserProvidedSharedPreferencesFactory and calls get_2() on it before handing everything to StrictModeUtils$VmPolicyBuilderCompatS.provideGnpConfig. The name get_2 says nothing about what it returns. A reader has to open the provider class to learn that it supplies the environment. Related code is being cleaned up at the same time: other files now import StrictModeUtils$VmPolicyBuilderCompatS directly, and the account storage switches to explicit result handling.

I am changing the call to getEnvironment(). Nothing else in the factory changes: the cast, the other arguments and their order all stay. The provider class must actually expose getEnvironment(), probably as a rename of get_2(), and I still need to check every other caller of get_2() so none is left broken. A test should pin down that the factory produces a GnpConfig built with the same environment value as before.